The API result objects keep the server's "status" value in a field named errorMessage, even when the call succeeded. Callers reading it after a successful account-info or listing call get a success status under a name that says error. The name should describe what the field actually holds.

Right now the ApiResult base class has a public errorMessage field. AccountInfoResponse puts the response's "status" value into it and sets failed unless that value equals "get_account_info_ok", ignoring case. BoxItem does the same with "listing_ok" or "s_get_file_info". So the field always holds the raw status, whether the call failed or not. The constructor comment even has to warn that "on success errorMessage still holds that status." The name is what misleads, not the behaviour.

I'm renaming the field in ApiResult to responseStatus rather than adding a second field. Two fields would hold the same value and keep the confusing name alive. Every assignment and comparison in AccountInfoResponse and BoxItem changes, including BoxItem's copy into another instance. Any other readers of errorMessage in the project probably need updating too, and I still need to look for them. The failure logic stays the same. A test should check that responseStatus holds the status in both the success and failure cases, and that failed is set exactly as before.